Tapping the purchase option from the question fragment's click listener crashes with a ClassCastException whenever the fragment's context is not an Activity. The tap should open the buy page reliably in every hosting context instead of crashing, so users can reach the purchase flow.

In the else branch of the click handler, MiriNiaClickListener casts questionFragment.context to Activity in order to call MainPresenter.getInstance(...).purchase(context). The existing comment already warns that this throws ClassCastException when the context is not an Activity, for example a wrapped or themed context. The sibling branch just starts an activity from the context with an Intent and never casts. I want the purchase path to be just as lenient, so I will route it through AppUtils.launchBuyPage, passing the raw context and a fresh Intent. That means adding an import for app.mirinia.AppUtils.

I still need to check that launchBuyPage handles a non-Activity context correctly, probably by adding FLAG_ACTIVITY_NEW_TASK, and that it covers whatever MainPresenter.purchase did before. Once nothing uses them here, the MainPresenter and Activity imports may be unused. A test should click this branch using a non-Activity context and assert that the buy page launches without an exception.